The React Native core dependency-injection module no longer builds against the APIs it wires together. Several collaborators now have a different shape. ReactNativeFragment lives in a different package. The mini-event sender is no longer created through a factory object. The React context gateway and the deeplink configurator expose their values through accessor functions. The code-lab entry declares its id as a property. The event module provider now admits a missing bridge. The module should compile again and keep its current behaviour: the same bindings, singletons, deeplink handlers and code-lab entry.

Today the module imports ReactNativeFragment from the fragment package and builds the MiniEventSender through MiniEventSenderFactory.create. It reads reactContextGateway.context and reactNativeDeeplinkConfiguratorImpl.pageNames as properties, and it implements the code-lab entry's id by overriding getId(). Each of those collaborators has changed its surface. The fragment now sits under presentation.fragment. Creation is a top-level create function in the markers package. The gateway and configurator offer getContext() and getPageNames(). The entry interface declares id as a property. So every one of these call sites breaks, and I have to follow the new shapes rather than add shims to the old ones.

For the event module provider, the comment already says the lambda returns null until the gateway holds a React context. EventModuleProvider now takes a function returning a nullable EventBridge and exposes eventModule as nullable. The lambda using getContext()?.getNativeModule(...) type-checks as it is, so I keep resolving on every call and do not cache. Callers of eventModule probably need a look, because they now receive a nullable value. For the code-lab entry, I override id with a getter returning stringResId. That keeps it read on access, the same as the old method.

Nothing about behaviour should shift. The MiniEventSender is still built once from grapplerEventIdStore and minieventsNewSdkLogger. The deeplink set still holds one ReactNativeDeeplinkUseCase per page name, and it is empty when there are none. Tests should pin down four things. The event module provider yields null while the gateway has no context and follows a replaced context. The deeplink handler count matches the configured page names, including the empty case. The code-lab entry's id equals the supplied string resource. The navigation callback still targets the "CodeLabScreen" flow.